In the price-range filter for flights, the local variable holding the truncated whole-unit price is misspelled as "flsihPriceInt". It makes the filtering loop harder to read and search. It should carry a clear, correctly spelled name, and filtering behaviour must stay exactly the same.

Inside the loop over filteredFlights, each Flight's price is cut to whole units with intValue(). It goes into a local named flsihPriceInt, which is then compared against minimumPriceRange and maximumPriceRange and logged with the "PRICE : " message. The name is a typo for "flight". It reads oddly next to the surrounding `flight` variable, and anyone grepping for flight price handling will miss it. I'm renaming it to flightPriceInt everywhere it appears: the declaration, both sides of the inclusive range check, and the Log.d call.

This is a pure local rename, so nothing outside the method can depend on the name, and no other files need touching. The semantics stay as they are. Truncation rather than rounding is untouched, both bounds remain inclusive, and the log text is unchanged. A test for the range check would still pin the documented edges: 100.0 and 150.99 pass for a 100–150 range, and 151.0 is excluded.